Some test doc comments in the group channel detail tests carry internal tracking references, such as "ui1 J6", "J22", "issue 26" and "J10". These mean nothing to someone reading the code and go stale. The comments should describe only the behaviour each test checks.

The Javadoc above showsGroupAndOpensInvite, firstVisitHintsFitTheWindow and parentLeavesGroup mixes a plain description with parenthetical tags that point to outside journeys or issues. A reader can't follow these from the source, and they probably don't stay accurate once the tracker changes. The description sentences already say what each test covers: the teacher sees her group's name and code and opens the invitation, the first-visit hints fit the window, and the parent leaves his group. So I only need to drop the tags and keep the rest of each sentence. I don't need to rewrite them, and I'm not touching the test bodies or assertions.

Other test files in the project probably carry the same kind of tags. Those need a search so the cleanup is consistent across the project. No new test is needed because only comments change. A compile and test run should just confirm that nothing but comments moved.